The FCM messaging service and the screens that listen to it each spell out the local broadcast action strings ("refresh_order", "refresh_notifications") as raw literals. If a sender and a receiver drift apart through a typo or rename, refreshes stop without any error. Sender and receivers should share one definition of each action name so they cannot disagree.

Right now the service sends two local broadcasts through LocalBroadcastManager. One is "refresh_order", sent whenever getPhoneCallId returns non-null. The other is "refresh_notifications", sent when isShowNotificationInActiveApp is true, after sendNotification. OrderInfoFragment and NotificationListFragment register IntentFilters against those same strings typed out separately. Nothing ties the two sides together, so a mismatch would silently break the refresh. I'm moving the action names into the shared Constants object under util and pointing both senders and receivers at them. The same applies to other literals across the app, such as the location action, the locale fallback, alpha values and intervals. Plain string constants are the simplest fix; a sealed type or an event bus would be heavier than this job needs.

In this service, behaviour has to stay identical. The conditions, the ordering relative to sendNotification, and the unconditional dataRepository.refreshActiveTasks() all stay as they are. I'll also drop the misleadingly named registrationComplete local. The constant values must stay exactly equal to the old strings, in case anything I haven't checked still matches the literal. A test should confirm that each broadcast a sender emits reaches its receiver's filter.